The binding classes, HeaderBinding among them, implement an unclearly named interface `d2.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` and expose `getRoot()`, so callers and readers get the familiar, self-explanatory contract.

HeaderBinding holds the details header views: back, edit and more buttons, plus the item's date and time. It implements `a_2` from the `d2` package, and its overridden `b()` returns the root FrameLayout. The name `a_2` says nothing about the contract, and `b()` hides that this method is the binding's root accessor. The project already imports `androidx.viewbinding.ViewBindings`, so the AndroidX view binding library is probably on the classpath. That makes `androidx.viewbinding.ViewBinding` the obvious replacement. I would not keep `a_2` and only rename its method, because the class would still depend on an interface whose purpose is unclear.

I swap the import, change the implemented interface, and rename the override to `getRoot()`. It keeps the FrameLayout return type and still returns `root`. The same change has to reach every other binding that implements `a_2`: FrameBinding, AlbumListBinding, PlayerBinding, ToolbarBinding, and the rest. ToolbarBinding's doc comment mentions `b()` and needs updating too. Any caller that still invokes `b()` on a binding will stop compiling and needs a look. Once nothing uses `a_2`, it can probably be removed. A test should check that `getRoot()` returns the same FrameLayout the binding was created with.